The webapp classloader code carries small bits of needless noise that static analysis flags and that make it harder to read. In the docbase lookup, the context is copied into a second local variable for no reason. Elsewhere, a class name is written fully qualified even though it is already usable by its short name. I want these tidied up with no change in behaviour, so the code reads cleanly and the warnings go away.

In `getDocBase`, the `StandardContext` parameter is copied into a local `ctx` of the same type. That local is then used for logging, for `getDocBase()`, and for the cast of `getParent()` to `Host`. The alias adds nothing, so I will use `context` directly in all three places. The docbase handling stays exactly as it is: a leading `..` is replaced with `CATALINA_BASE`, and the result still begins with "null" when that variable is unset. Any other relative path is resolved against the host's appBase. Further down, the `instanceof` check names `org.apache.catalina.webresources.StandardRoot` in full. I will shorten it to `StandardRoot`, but first I need to confirm that an import for it exists and that no other `StandardRoot` would clash with it.

The same kind of cleanup applies to another copy of this loader, where a redundant cast is also dropped. It also applies to `ServerProcess`, where `new String(...)` wraps values that are already strings. None of these edits should change behaviour. Existing tests of docbase resolution are enough: an absolute path, a `../` path, and a plain relative name resolved under appBase should all give the same results as before.